The settings screen's logout path relies on opaque single-letter members of the Google, Facebook and database classes, and on helper types and accessors that are being renamed elsewhere. As it stands, it is unreadable and no longer lines up with the rest of the project. Logout should do the same things it does today, using the libraries' public APIs and the project's current names. It should detach the database listeners, mark the user's entries as false, sign out of Facebook, Firebase and Google, and store the logout marker. This matters because logout has to keep working as the surrounding code is cleaned up.

In `logout`, the code first takes `RenewalDatabase.rootRef`, detaches every non-null listener from it with `g`, and clears the list. Then, if a root ref and a current user both exist, it writes `false` under `user`, `userData` and `sync` for the user's id. Next it nulls the current user, calls `LoginManager.Companion.a().f()` and signs out of `FirebaseAuth`. After that it hand-builds a `GoogleSignInOptions`. It reads fields like `gso.d`, `gso.f`, `gso.m` and `gso.e` off `GoogleSignInOptions.w` and copies the scopes into a set. It adds `GoogleSignInOptions.x`, drops `E` when `F` is also present, and adds `y` under a flag condition. Finally it calls the ten-argument constructor with a literal `3`.

That block appears to reproduce what the library's builder does internally. Keeping it means depending on private field layout that can change, and nobody can tell from reading it which scopes end up requested. I'd rather state the intent directly: start from `DEFAULT_SIGN_IN`, call `requestEmail()`, and `build()`. The scope the old code added is probably the email one, but I need to confirm that the sign-in side of the app also requests email. If the options differ, the client obtained through `GoogleSignIn.getClient` may not match the signed-in session.

Several names around this code are changing in other files at the same time, and this file has to follow them. `RenewalDatabase` now exposes `renewalRef` in place of `rootRef`. `MinevelApplication.context()` replaces `appContext`. The sign-in client comes from the real `GoogleSignIn`, which I import under the existing `SignInClients` alias so the call site still reads the same. `Checks` now points at `app.util.Preconditions`. Because the `checkNotNull` call goes away, that import may end up unused, which is worth checking. The settings list manager's `setItems` becomes `inflateItemViews`, and I still need to look at that class to confirm the signature takes the same list and id.

The Facebook calls become `LoginManager.getInstance().logOut()`, the public equivalent of the companion accessor. The listener loop gets a cast to `ValueEventListener`. The `listeners` collection is probably typed loosely, and the detach method `g` on the ref, whose name is unclear, needs the concrete listener type to resolve the right overload. If the list can hold other listener kinds, such as child listeners, the cast would throw, so I'll check what actually gets added to it. The null checks on the ref and on the current user stay as they are. They still guard the per-user writes, which dereference `currentUser.A0()`.

The order of operations is unchanged. Listeners are detached before the per-user flags are written, and the current user is nulled before the providers sign out. The Facebook and Firebase sign-outs are called twice, once before and once after the Google client is built, and that repetition carries over as it is. The final step still sets `MediaPaths.userEmail` to `Define.LOGOUT_USER_EMAIL`.

A test should pin down the following outcomes:
- After logout the listener list is empty and every previously registered listener was handed to the detach call.
- When a user was present, `false` is written at `user/<id>`, `userData/<id>` and `sync/<id>`.
- `currentUser` ends up null.
- The Facebook, Firebase and Google sign-outs are all invoked.
- The Google client receives options equal to the default sign-in with email requested.
- The stored email equals the logout marker.

A second case with no current user should confirm that no per-user writes happen and that sign-out still completes.